The submit preview screen cannot reach several views its layout now carries. These are the text views showing the chosen categories, tags and targets, the description view, and the progress indicator shown while a submission is in flight. Code that drives the preview needs typed, non-null handles to these views, so it can fill in the summary and show submit progress without looking them up by hand.

SubmitPreviewBinding is the abstract data-binding base for the submit preview. Today it declares public final fields for the existing views, such as rootNode, title and the reply and recipients widgets. Its protected constructor takes each view as a parameter and assigns it. The layout has gained five views: the categories, tags, targets and description texts, which are DsTextViews, and a ProgressBar for submit progress. The base class exposes none of them, so callers have no typed access. I'm adding @NonNull public final fields categoriesText, tagsText, targetsText, descriptionView and submitProgress. I also need the ProgressBar import.

The constructor gains these five parameters at the end, after title. Putting them last keeps the existing argument order intact. The concrete FragmentSubmitPreviewBinding then only has to append matching bindings slots for the new ids. It must also grow its bindings array length past the highest slot it uses. The parameter order and the slot casts must line up exactly, or views get cross-wired or throw a ClassCastException. I assign the new fields at the top of the constructor body; the order of assignment doesn't matter. A test should inflate the preview layout and check that each new field is non-null, and that each one is the view with the matching id.